The withdraw screen wires two click handlers whose class names differ only by the capitalisation of "Draw". One applies for a withdrawal, the other opens the withdrawal records, and the names make them easy to mix up and read badly on case-insensitive filesystems. I want a clearer name for the records handler.

Right now `WithDrawActivity` imports both `app.income.WithdrawClickListener` and `app.income.WithDrawClickListener`. The second one is bound to `tv_withdraw_setting` and calls `RouteNavigator.navigate` with `ME_MY_WITHDRAW_record`, so it opens the withdrawal records. `WithdrawClickListener` stays on `tv_apply`. Two class names that differ only by case within one package are confusing, and they probably clash as file names on case-insensitive filesystems. The name also hides the real job of the records handler. I'm renaming it to `WithdrawRecordClickListener` and leaving `WithdrawClickListener` alone, because that name fits the apply action.

The rename covers the class declaration, its constructor, and the import plus the `new` call in the activity. Its behaviour stays the same: it still takes the activity and navigates with the same arguments. Other places that reference the old name still need a search, since anything left would stop compiling. A test should check that tapping `tv_withdraw_setting` still goes to the record route and that `tv_apply` still triggers the apply handler.